The QR payment account picker can fail to list the user's accounts when none are stored locally yet. This happens after the Banking tab has already stored its accounts and that local store is later cleared. Scanning a merchant QR code should still let the user pick their paying account, fetched from the server if needed. Otherwise the payment cannot go ahead.

In the QR payment tests, the scan helper always begins with signIn() and then taps the QR tile on that fresh MainActivity. Reaching the state I care about takes more than that. The user is signed in, opens the Banking pages so those accounts get stored, and then finds no AccountDetail rows left when the QR screen opens. A comment I want to keep says that once the Banking tab has stored its accounts, nothing else stores them. So the QR screen probably has to ask the server itself rather than rely on the local DAO. I still need to check how QRSupportingActivity loads spinnerAccount.

To drive this, I split scan into an overload that takes an existing MainActivity. The original signature just delegates to it, so the other tests stay the same. The new test signs in, runs ShellJobTest.bankingPages(main), and idles briefly. It then clears the AccountDetailDao through the application's DaoSession, scans a QPAY code, and selects ACCOUNT from the spinner. What the test pins down is that the account can still be selected even though nothing is stored.